The Toutiao/Pangle native feed worker still extends the generic AdBaseSource and wraps its ad in a worker-specific data class. Its siblings are moving onto the shared Pangle (CSJ) bidding loader and one common native ad data wrapper. This worker should follow, so that all Pangle workers behave the same way.

Right now NativeAdWorker extends AdBaseSource. When the TTNativeAd loads, it records the request ids from getMediaExtraInfo and wraps the ad in NativeAdDataWrapper before it calls adListener.onAdLoaded. The other Pangle workers are moving onto CsjBiddingAdLoader: ByteDanceNativeAdWorker, ToutiaoExpressAdWorker, FullScreenVideoAdapter and the others. FeedAdWorker, which already extends CsjBiddingAdLoader, is moving to wrap its feed ad in ByteDanceNativeAdData. Keeping this one on the old base would leave one Pangle worker outside the shared bidding behaviour, with its own wrapper to maintain.

So I switch the superclass to CsjBiddingAdLoader and build ByteDanceNativeAdData with the same arguments as before: the ad, the listener and the worker. I keep the load flow as it is. What still needs a look is whether CsjBiddingAdLoader keeps the constructor signature and the helpers this class calls, such as recordRequestIds. I also need to confirm that ByteDanceNativeAdData accepts a TTNativeAd as well as a feed ad. A test should check that a successful load produces a ByteDanceNativeAdData and still fires onAdLoaded.